The topic-list screens create AdMob banners but never destroy them when the screen closes. Banners keep running after the user leaves, which wastes resources and may leak memory. Every banner a screen creates should be torn down when that screen is destroyed.

In LysFizik the list adapter inflates R.layout.admob_banner for the ad row, looks up the AdView, and calls loadAd right away. Nothing keeps a reference to that view, and the activity has no onDestroy, so AdView.destroy is never called. The adapter can inflate a fresh banner each time it builds that row, so there may be several live banners rather than one. A single field holding the last AdView would miss the earlier ones. I'll keep every banner in a list owned by the activity, add each one when it is created, and in onDestroy call destroy on each before super.onDestroy. The same pattern goes into the other screens, both the ones that build one AdView in reklamlar or rek and the adapter-based ones, so all of them behave alike.

Edge cases: if the banner row never renders, the list stays empty and the loop does nothing. Banners whose views have been recycled still get destroyed, and calling destroy once per instance is enough. The list does hold on to discarded views until the activity ends. I accept that, because it is bounded by how often the row is rebuilt. A test should scroll the banner row in and out several times, finish the activity, and check that destroy ran on every AdView created.